When the server reports that a user's VIP service has expired ("service.over.now"), the VIP screen still shows it as active ("已开通"). After a refresh it should show the type as expired ("已过期"), zero days ("0天"), and a button offering to open the service ("马上开通").

When VipActivity refreshes, it reads hkey from the getService reply. It treats any non-empty value other than "not.have.service" as an active service: it stores the hkey, sets vip_type_content to "已开通", and goes on to show days. So "service.over.now" is rendered as an active subscription. I'm adding a separate branch ahead of that check. It stores the hkey and calls initView(), which probably already renders the expired state from the stored preference. That is likely the same path the screen uses at startup. Reusing it should keep both paths consistent, rather than setting the three texts inline a second time. I still need to confirm what initView shows for that hkey.

In VipTest, after the existing 45-day renewal, the new step does the following:
- switches the server answer for u1 to "service.over.now"
- clicks set_setting_exit_btn
- returns a cancelled result
- waits for vip_type_content to read "已过期"
- asserts that the time text plus the button text read "0天 马上开通"